The navigation drawer adapter's view fields have names that hide what they are. `relativelayout` and `relativeLayout2` say nothing about which part of the row each one is, and `seprator` is misspelled. Anyone reading `getView` has to map each field back to its layout id before they can follow the header/row logic or the selection highlighting. I want these fields renamed so their roles are clear from the names and the spelling is fixed. Behaviour must stay exactly the same.

The adapter returns one row more than `MainActivity.titles`, because position 0 is a header. `getView` inflates a fresh view every time and looks up three containers. `relativelayout` is the view with id `relative_layout`, which is shown only at position 0. `relativeLayout2` is the view with id `footer`, which is hidden at position 0, carries the text and icon for every other position, and gets the selected or plain background depending on `DrawerSelection`. `seprator` is the `seprator_line` view, which is looked up but never used afterwards. None of these names describe a role, and the mismatch between `relativeLayout2` and the id `footer` makes it harder still.

I am renaming the fields to `headerLayout`, `rowLayout` and `separator`, chosen for what each view does in the logic rather than for its id. I am leaving the XML ids `relative_layout`, `footer` and `seprator_line` alone. Renaming those would mean editing the layout resource, and other code might reference the same ids, which would need checking first. The point here is readability inside this class only. `Adaptertextview` and `imageview` are less misleading, so I am not touching them to keep the change narrow. The view-holder pattern and view recycling are also out of scope.

The fields have package visibility. Before renaming, I need to confirm that nothing else in the package reads them; that is probably the case, but I should search to be sure. The header branch, the `position - 1` indexing, and the background selection must stay identical. A sensible check is to confirm that position 0 shows only the header, that row n shows `titles[n - 1]` and `images[n - 1]`, and that the row whose position equals `DrawerSelection` gets the color selector.